When an upgrade is forced and its download type is "goto", confirming opens the URL but leaves the old dialog on screen. Returning to the app then shows a stale dialog. For a forced upgrade, the app should show a fresh upgrade dialog so the user still cannot skip updating.

Today, confirming a "goto" download calls openUrl and then dismisses the dialog through canceledDialog only when forceUpgrade is false. For a forced upgrade the existing dialog just stays up. The code that builds the dialog only creates one when downloadDialog is null, so a dialog reference that has gone stale (dismissed or no longer showing) blocks a new one from being built. I want to always cancel the dialog after opening the URL, and when the upgrade is forced, call showDialog(true, this) again so a fresh prompt appears. Inside showDialog, I treat a dialog that is not showing the same as a missing one: I clear downloadDialog and rebuild it. That way the re-show cannot be swallowed by a leftover reference.

I'm not adding a special "keep the dialog open" path, because rebuilding reuses the normal construction and language handling. What still needs a look is whether canceledDialog sets downloadDialog to null. Either way the isShowing check covers it. A test should confirm that a forced "goto" confirm leaves exactly one showing dialog and that a non-forced confirm leaves none.